On the news list pages, searches can overlap. Each refresh or page load starts a background search whose results are merged on the UI thread by a callback. If a second search starts while an earlier one is still running, or before its callback has merged the results, the two interleave on shared state such as the temporary top list. The list can then show duplicated, missing or mixed-up items. Each search, together with the merge of its results, should finish before the next one begins, for both the network search and the local search.

Today, both the network path and the local path create a Handler bound to the calling Looper thread. Each starts a plain Thread that runs executeSearchNews or executeSearchNewsByLocal with topPageUtils.getPageIndex(), and then posts a Runnable that calls searchNewsCallBack. Nothing orders these. Two quick triggers give two worker threads writing into the same fields at once. A worker can also be filling tempTopList while the UI thread is still merging an earlier batch in searchNewsCallBack. The comment notes that the callback merges whatever tempTopList holds even after a failure, so interleaving corrupts what gets merged.

My plan is to give the page one permit, a Semaphore with a single permit. Each worker acquires it before it starts searching. The posted callback releases it in a finally block, so the permit covers the search and its merge as one unit. A synchronized block won't work here, because the work begins on one thread and ends on another, and the callback runs on the Looper thread, so a monitor can't be held across that handoff. A semaphore has no owner, so releasing it from another thread is fine. I use acquireUninterruptibly so the worker doesn't have to handle interruption and lose track of whether it holds the permit. Because both paths share one semaphore, a local search and a network search also serialize against each other.

The edge case is handler.post returning false, which happens when the Looper is quitting. The callback then never runs, so the worker has to release the permit itself or every later search blocks forever. The semaphore is created lazily through a getter rather than in the constructor. Probably that is in case the search methods run during superclass construction, before field initializers have run. It is still assigned on whichever thread calls the getter first, so that needs a look.

A test should start two searches back to back and check that the second executeSearchNews does not begin until the first searchNewsCallBack has returned. It should also check that an exception in the search or in the callback still frees the permit, and that a failed post does not leave later searches stuck.